In the exclusive MCQ feed card, the test name is made bold by passing a bare integer style to setTypeface, with a comment explaining that 1 means bold. Replace the magic number with the named framework constant so the intent is self-evident and easier to maintain.

When binding an exclusive MCQ item, ExclusiveMCQViewHolder sets txtMcqTestName from mcqFeed.getTitle(). It then calls setTypeface with the view's current typeface and the literal 1. A comment is needed just to say that 1 is Typeface.BOLD and that passing getTypeface() keeps the font family. The behaviour is correct, but the literal hides what it means, and someone editing it could easily pick the wrong number.

I'll pass Typeface.BOLD directly and import android.graphics.Typeface. The comment then only has to say why the current typeface is passed. I'm keeping the two-argument setTypeface(Typeface, int) overload rather than creating a new Typeface, because that overload preserves whatever family the layout defines. The constant's value is the same literal, so the rendered output should not change. Nothing else in this binding path needs to change. A visual check that the title still renders bold in its original family is probably enough.